The task-result cache in ResumeCallbackHelper's callback environment is read and written by the queue consumer and by calling threads at once, but it is a plain size-limited linked map. Concurrent access can corrupt it or lose results. Access to it needs to be thread-safe.

Inside ResumeCallbackEnvironment, taskResults is a LimitedLinkedHashMap capped at TASK_MAXIMUM_CACHE. It is probably an access-ordered or eviction-capable LinkedHashMap, so even a get can change its internal links. The listener set is already a CopyOnWriteArraySet, and the file imports ConcurrentHashMap. So most of the shared state is guarded, but this map is not. The queue consumer puts results while callers look them up or remove them. An unsynchronized LinkedHashMap under that load can break its linked list or its eviction.

I could switch to ConcurrentHashMap, but I would lose the insertion order and the size limit. Wrapping the existing map in Collections.synchronizedMap keeps the eviction behaviour and locks every single operation. It does not make compound check-then-act sequences atomic, or iteration. I still need to check the callers for those patterns and hold the map's monitor where they occur.

A test should run many threads that put and get at the same time. It should assert that there are no exceptions, that the size never exceeds TASK_MAXIMUM_CACHE, and that recently stored results can still be retrieved.